The video picker's two selection lists are built on the multi-select library through single-letter names. The base classes are c and b, items come from g(position) and i(position), and the overrides are all called a. This makes the gallery and the selected-items adapters hard to read and easy to break. The library exposes readable names for the same behaviour: left and right adapters, view holder create and bind, item access, add, remove, select and deselect. The picker should be written against those names while behaving exactly as it does today.

Right now LoggingGalleryAdapter extends com.yalantis.multiselection.lib.a.c. It overrides two methods both named a, one that creates the view holder and one that binds it. In bindViewHolder it calls super.a and then reads the item with g(position). You can only tell the two overrides apart by their parameter types, and g says nothing about what it returns. GalleryAdapter has the same problem with a.b and i(position).

I'm switching the base class to BaseRightAdapter and overriding onCreateViewHolder and onBindViewHolder. The parameter names become viewType and position. bindViewHolder will call super.onBindViewHolder and fetch the item with getItemAt, then cast it to VideoModel as it does now. The order stays the same: base bind first, then GalleryViewHolder.bind, then the click listener. The class comment also needs updating, since it currently mentions c and g. I'm not adding any wrapper that maps the old names onto the new ones; that would keep the cryptic calls around for no gain.

The right adapter can't change on its own, because SelectFileFragment drives both adapters. There, addAll, withLeftAdapter/withRightAdapter, select/deselect, getItems, removeItemAt, add, and the builder's withContext, mountOn, withSidebarWidth and build all move together. mountOn takes the view directly, so the ViewGroup cast and its import go away. A test should show that picking a gallery item moves it to the right list and tapping it there moves it back. It should also check that the "update_choose_video" broadcast still moves every gallery entry with a matching title, including ones next to each other.